Logging in the deep-link handling (and across the app) goes through single-letter Timber calls such as Timber.c and Timber.a, whose severity is unclear and which do not match Timber's standard API. Mismatching departures and invalid linking parameters should log at clearly named levels: warnings for mismatches, errors for failures. Then readers and log filters can tell what happened and how serious it is.

In deepLinkCoroutine, when a received trip's departure stop or departure minute does not match what the link asked for, the code logs through Timber.c and then opens TimetableActivity with the two stops. When parsing the linking parameters throws, it logs through Timber.a, shows the tracking_google_maps_criteria dialog and records "invalid linking parameters". These one-letter methods hide the level. A mismatch is recoverable because we fall back to the timetable, so it is a warning. A bad parameter set ends the flow with a dialog and finish(), so it is an error. I will map c to w and a to e here. The other call sites follow the same scheme: b goes to d, and HomeActivityAction's "can't open update app" goes from c to w. That keeps the mapping consistent project-wide.

I am not adding a wrapper or a custom Tree. The standard Timber.w, e and d already cover these levels, and the intent is to rely on them directly. Messages, the fallback navigation and the tracking strings stay as they are. Only the level changes. Any remaining callers of the old single-letter methods still need a check so nothing breaks at compile time. The same goes for the HomeActivity.Companion type reference used in HomeActivityAction. A test can plant a Timber tree and assert that a mismatching stop produces a WARN entry and that a malformed parameter set produces an ERROR entry with the formatted message.